Remove the redundant explicit cast where the share dialog reads the first answer image as a QuestionAnswer.ContentImage, along with similar leftover casts elsewhere. The aim is clearer code and no casting noise or warnings. Behaviour, including the fallback to the launcher share icon when there are no images, must stay the same.

In ScreenshotShareDialog the thumbnail is built from the first entry of answer.getImages(). That entry is cast to QuestionAnswer.ContentImage, but only after getImageListSize() confirms the list is non-empty. If getImages() already returns a list typed to ContentImage, the cast adds nothing. It only clutters the line and triggers a redundant-cast warning. I expect the list is typed, since the same cleanup works in other places: the QADetailFragment question images, News.SmallImage in InternationalBigPicDelegate, the StatusView weak reference, the LabelBean lookup in SearchDialogFragment, and the (int) casts around ViewUtils.dip2px. Before I drop each cast I should confirm the declared return type, because removing one from a raw list would stop compiling.

I am not adding any defensive instanceof checks. The imgSize > 0 guard and the else branch using R.mipmap.ic_launcher_share stay as they are. I will update the comment so it no longer mentions a cast. The build is the main check, but a test should still confirm that the thumbnail uses the first image's URL and that the fallback icon is used when the list is empty.